The notification code is hard to read and maintain because it refers to WorkManager, OkHttp, Gson and the notification builder only through short, unclear names imported from a package called `unnamed`, with one- or two-letter method calls. Nobody can tell what `o31.d(context).b(...)` or `mBuilder.w(...)` does without tracing it, and it is unclear whether these aliases will keep resolving. The same code should use the real library APIs under their own names, so that scheduling, fetching scored articles, building notifications and parsing dates read plainly. Behaviour must not change.

Today the notification class schedules its periodic job, cancels it, fetches scored places, loads a notification image and deserializes dates and char sequences. Most of its library calls go through a type imported from `unnamed`: `pe` for the constraints, `cc0.a` for the periodic request builder, `o31` for the work manager, `ea0`, `ek0`, `rk0`, `sk0` for the HTTP client, request, response and body, `r8` and `o8` for the callback and call, `n90.e` for the notification builder, and `b10`, `c10`, `a10`, `g10` for the Gson deserializer pieces. It is unclear what these names mean, so each call has to be traced before it can be understood or safely changed.

My plan is to swap each alias for the library type it plainly stands in for, judging by how it is used. Picking names by usage rather than by the letters is the point. `pe.a().b(e90.CONNECTED).a()` sets a required network type and builds, so it is `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()`. `cc0.a(..., hours, TimeUnit.HOURS, 1, TimeUnit.HOURS).e(...).a("NotificationJob").b()` becomes a `PeriodicWorkRequest.Builder` with `setConstraints`, `addTag` and `build`. `o31.d(ctx).b(...)` becomes `WorkManager.getInstance(ctx).enqueue(...)`, and `.a("NotificationJob")` on it becomes `cancelAllWorkByTag`. On the HTTP side I use `newCall`, `body`, `string`, `byteStream`, `isSuccessful`, and `newBuilder().connectTimeout(3, TimeUnit.SECONDS).build()`. The notification chain maps to `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setDeleteIntent`, `setColor` with `ContextCompat.getColor`, `setLargeIcon`, `setStyle` and `build`. The two styles are `BigTextStyle` and `BigPictureStyle`. The deserializers read `getAsJsonPrimitive().getAsLong()` times 1000 and `getAsString()`.

I could wrap these libraries in small helpers of my own, but that would add yet another layer of names to learn. Using the libraries directly is the simplest way to make the code readable. The public signatures of `getScoredPlaces` and `sendNotification` change from `ea0` to `OkHttpClient`. Callers, probably the worker class, need a look so that they pass the same type. `Globals.getHttpclient` and the helpers in Utils and Tokens move to the real OkHttp names at the same time, and I need to keep those consistent with this file.

Behaviour must stay the same in every branch. The frequency check still accepts 4, 12, 24 and 48 among the listed values, and anything else falls back to 24 hours, with a one-hour flex and the "NotificationJob" tag in both cases. The scored-places body is still read fully and closed before parsing. If the image URL is rejected while the request is built, the code still falls through to the plain big-text notification. In the image callback, a failure or a non-success response still sets the launcher icon and big-text style. A body that does not decode still gets a big-picture style, only without a bitmap. One detail needs a look: `bigLargeIcon(null)` may be ambiguous if the NotificationCompat version in use has more than one overload. If so, the null needs a cast to `Bitmap` so that it keeps clearing the large icon in the expanded view.

Nothing else in the logic should move: the early return when the client, settings, feed data or feed list is null, the URL building, the Amplitude event properties, and the notification id.

A test should pin down that the enqueued request is periodic, carries the connected-network constraint and the tag, and uses the right interval for both an accepted and an unlisted frequency. It should also check that cancelling targets that tag, and that the date deserializer turns 90 into 90000 ms. Finally, it should check that a failed image fetch still posts a notification with big-text style.